The sales history's bill cards do not re-read their lines after a return is made, so returned quantities and refunds can look stale until the screen is rebuilt. The history should keep a reactive count of returns made. Each bill card should refresh its lines whenever that count changes.

Today DoseCounter is a small Kotlin class that wraps a mutableIntStateOf. It is used as the returns dialog's picker, starting at one by default, so the line card redraws with the new count and refund at once. The sales history's content also needs a number its rows can read as they are drawn: how many returns have been made. The bill cards can then read their lines again when that number moves. Rather than adding a second state holder, I reuse DoseCounter. The history creates one with 0, and the returns picker creates one with 1. Its count is already backed by Compose state, so reads inside composition subscribe to it.

The list rows expect an IntegerProvider, a Java interface whose current() returns Integer. So DoseCounter implements it and overrides current() to return count. The Kotlin Int maps onto the boxed Integer for the override.

The KDoc needs to describe both uses. ComposeUiHelpers has to name DoseCounter where it builds these counters and cast to it. The history's content class then takes a DoseCounter for the returns made.

A test should pin down a few things:
- current() always equals count after each set.
- The default initial value is 1, while an explicit 0 is kept.
- A card that reads current() recomposes when count is incremented.